The subinterface bandwidth delta comes out with the wrong sign. For a parent interface of 100 with 30 used by subinterface rate limits, it yields -30. Provisioned bandwidth should count that used amount as +30, so totals are not understated by double the used bandwidth.

Right now the delta method sums the unused bandwidth across the subinterfaces into totalBandwidthUnused and returns totalBandwidthUnused minus totalBandwidthInSubIF. The existing comment says it plainly: a parent of 100 with 30 used gives 70 - 100 = -30. provisionedBandwidth adds the used-up Serial bandwidth plus this delta, and its doc even notes the delta is usually negative. Adding a negative amount for bandwidth the subinterfaces actually consume reduces the provisioned figure when it should increase it.

The fix I want is the smallest one: reverse the subtraction to totalBandwidthInSubIF minus totalBandwidthUnused, so the 100/70 case gives 30. The other option would be negating the delta inside provisionedBandwidth. I am not taking it, because the delta should mean the used amount wherever it is read. I also need to rewrite the comment and the provisionedBandwidth doc so they stop describing a negative value. I should probably check whether other callers rely on the old sign. A test should pin down that 100 with 30 used returns 30, and that no subinterfaces returns zero.